The view lookups in AppsActivity's initViews, and the social row container lookup in HomeActivity, still cast the result of findViewById to TextView, Switch, LinearLayout, ImageView or FrameLayout. With the current SDK those casts are redundant, because findViewById is generic and infers the type from the field being assigned. They clutter a long, repetitive method and produce lint warnings. I want these lookups cleaned up so each one reads as a plain assignment from its id. Which views are bound, the listeners and the screen's behaviour must stay exactly the same.

Right now initViews in AppsActivity walks through ten social apps: Facebook, Instagram, Pinterest, Twitter, Skype, Snapchat, Google Plus, Telegram, LinkedIn and Quora. For each app it looks up a label TextView, a Switch and a row LinearLayout, then registers the activity as click listener on both the switch and the row. It also binds the arrow ImageView right after the Facebook block, then the bottom tab views: the home and setting ImageViews, the ll_tab LinearLayout, the flContent FrameLayout and the imgappmanage TextView. Every one of these lookups wraps findViewById in an explicit cast. HomeActivity does the same for the ll_social container it fills with inflated rows.

The casts date from when findViewById returned a plain View. Now it is declared with a type parameter bounded by View, so the compiler infers the target from the assignment, and the cast adds nothing but noise and a redundancy warning. No behaviour is wrong. This is purely about readability and quieting lint in a method that is already long and repetitive.

I'm dropping the casts only at the assignment sites, where inference has a concrete target type. I'm not touching the inflate call in HomeActivity that casts to TextView: inflate returns View and isn't generic, so that cast is still required. I'm also not refactoring the ten near-identical blocks into a loop or table. That might be worthwhile, but it changes structure and risks miswiring an id, and this cleanup should stay mechanical. The existing comments stay as they are. One says onClick only has cases for row ids while the switch just toggles and saves through its change listener. Another says onBackPressed finishes before starting HomeActivity. I'm leaving both comments and that logic alone.

The edge case worth checking is type mismatch. With an explicit cast, a wrong layout type fails at the cast. With inference, the compiler still inserts a checkcast to the field's declared type, so a wrongly typed view in the XML still throws ClassCastException at the same point. Nothing gets quieter. The field declarations decide the type now, so I should confirm they are declared as Switch, TextView, LinearLayout, ImageView and FrameLayout, matching the old casts, rather than as a broader View. If any field were View, the lookup would still compile but later calls needing the subtype would not. I also need to confirm the compile SDK is recent enough that findViewById is generic in the AppCompatActivity hierarchy. Otherwise none of this compiles.

Once the casts are gone, some imports may only have been used by them. Switch, LinearLayout, ImageView, FrameLayout and TextView are probably still needed for the field declarations and other uses. Still, I'll let the IDE or lint flag any that become unused, rather than removing them by hand.

No new unit test makes sense for removing casts. What matters is that the project compiles and the screens behave the same. An instrumented or manual check should open the apps screen, tap each of the ten rows and switches to confirm the toggles still save, and confirm the home screen still lists the enabled social rows inside ll_social. If a layout id or type were ever wrong, that run would surface the same ClassCastException or NullPointerException as before, which is the property I want to keep.